The job-style test classes' KDoc comments are tagged with internal job codes like "J31", "J28" or "J46". To a reader these codes mean nothing, and they tend to go stale. They should be dropped so each comment says in plain words what the user does and what follows. The wording and behaviour of the tests stay as they are.

Here the flight card payment tests carry the code in three places. The FlightCardPaymentJobsTest header has "(J31, CardPaymentFragment)". PayingAFlightByCardConfirmsItTest opens with "J31 (flight):". AFlightCardTheServerRefusesStartsNoPaymentTest says "J31's BIN check". The other job test files have the same pattern: hotel and flight card, EMI and international card payment, fare summary deals, flight search and review, and the bus filter. The codes add nothing the sentence doesn't already say. I want one consistent style across all of them, so I'm cleaning every file in the same pass rather than only this one.

In the header I keep the fragment name and drop only the code, because naming CardPaymentFragment still tells a reader where the test lands. Where a comment starts with the code, I remove it and capitalise the next word, so "Pay a pending flight…" and "The BIN check:…". "J31's BIN check" becomes "The BIN check" rather than a new label. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suite should still compile and pass unchanged. Afterwards it's worth searching the sources, including files not yet touched, for any leftover "J" followed by digits, so none remain.